The storage permission flow for setting an image as wallpaper in the gallery screen compares against bare numbers. The permission check and the permission result use 0 to mean "granted", and the rationale dialog's click handler uses -1 to mean the positive button. Explanatory comments are the only thing making these readable. Please express these checks in terms the Android APIs already name. The behaviour must stay exactly the same, but the intent should be clear on its own and the code should not depend on remembered magic values.

The wallpaper action in Gallery175844 stores permissionRequestCode = 2 and pendingPosition. It then checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0. If a rationale is due, it shows a dialog whose listener switches on which and requests the permission only for case -1. Back in onRequestPermissionsResult, case 2 calls setAsWallpaper(pendingPosition) when grantResults is non-empty and grantResults[0] == 0. Each literal needs a comment to explain it, and the comment is the only thing tying the number to its meaning.

The framework already defines these values. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1, so using them leaves every comparison unchanged. DialogInterface is already imported. PackageManager is not, so it needs a new import. Once the constants are in place, the comments that only decode numbers can go. The ones that carry real information stay: grantResults can be empty on an interrupted request, and Cancel only closes the dialog. The request code 2 stays a literal because its comment ties it to the matching case in onRequestPermissionsResult. I'm leaving that pairing alone rather than widening the scope. It might deserve a named constant later.

The edge cases keep their current handling. An empty grantResults still skips setAsWallpaper through the length guard. A denied result, -1, still falls through. Any other dialog button still hits default and returns. The case label has to stay a compile-time constant, and BUTTON_POSITIVE is one. A test only needs to confirm the same outcomes: granting runs setAsWallpaper for the pending position, while denial or an empty result does not. Only the positive button triggers requestPermissions.